The presenters hardcode opaque endpoint paths like "/api/v1/618a3c1d7e4e6" inline at each request. The paths are impossible to read, hard to find, and risky to change. We want every endpoint defined once, under a meaningful name, in one shared place that all presenters use.

Right now NoticeDetailPresenter.noticeDetail builds its request with RequestApi.getUrl("/api/v1/618a3c1d7e4e6"). The same kind of literal sits in many other presenters: RealPresenter, CancelConPresenter, LockPresenter, MessagePresenter and others. Nothing in the hex-like path says which endpoint it is. The nearby comment (系统通知详情, system notice detail) and the method name noticeDetail explain it. If the backend changes a path, I have to search for strings across the project.

I'll point each call at a named constant in a central MainRequestApi class, here URL_MESSAGE_DETAIL. RequestApi.getUrl still does the base-URL joining, so only the path's source changes and the request otherwise stays the same. A plain constants class fits better than adding per-endpoint methods to RequestApi. Each presenter needs the new import. The main risk is a mistyped value, so the constant must hold exactly the old path. Some names are misspelled (URL_LOCk_USER, RUL_DESTRUCTION_REASON). I'll leave them, but they probably deserve a cleanup later. A test should check that each resolved URL equals the one it replaces.